The bandwidth view model chains its repository calls with single-letter methods (y, w, v0) and publishes results through k on the LiveData. Nobody reading it can tell what these do. The same calls elsewhere in the file already use postValue, so one chain mixes two spellings for the same kind of action. I want saveBandWidth, setBandWidthSwitch and loadBandWidth written with the standard RxJava operator names and the standard LiveData method. Behaviour must stay exactly the same: the same values published, and the same errors swallowed. Sibling view models get the same treatment.

Today each of the three methods calls a repository Observable and chains y(...) to handle a value, w(...) to handle an error, and v0() to start it. Success values go out through switchResultData.k or bandWidthData.k. Error branches in the same chains already call postValue. Judging by how they are used, y is a per-item side-effect hook, w is an error hook, v0 is a no-argument subscribe, and k posts a LiveData value. I am inferring this from usage. The names themselves give nothing away, which is the whole problem. A reader has to guess, and the mix of k and postValue in one block makes it look as if the success path and the error path publish differently.

The fix is to spell these out as doOnNext, doOnError and subscribe(), and to use postValue for success publishing. I am choosing to keep the doOnNext/doOnError plus bare subscribe() shape instead of folding it into subscribe(onNext, onError), as QosAviraViewModel does. Folding would change how errors propagate. A bare subscribe() with only doOnError probably still routes the error to the global RxJava error handler. subscribe(onNext, onError) would consume it. This task is meant to be a rename with no behaviour change, so the structure stays as it is and only the names change.

The edge cases stay as they are. An error matching ApiException.isError1010 still returns early and publishes nothing, so observers keep their last value. Tracking inside saveBandWidth still runs only when isMeshSupported(). It still reads bandWidthRepository.getBandWidthBean() rather than the argument. I will not touch any of this. The same rename is needed in other view models: QosAviraViewModel, where t becomes doOnComplete and x0/w0 become subscribe; BlockViewModel; NoIoTDashboardViewModel, which also uses B0 for subscribeOn; and QuickSetupViewModel. Beyond these files, the import adjustments those files need and any other view models that still use the short names need a look.

A test should pin the published values and nothing more. A successful update or fetch should post a wrapper with code 0 and the bean. A ServiceException should post its error code with null data. A generic error should post code 1. An isError1010 error should leave the LiveData untouched. Tracking should fire only when mesh is supported. Running these both before and after the rename confirms it is purely cosmetic.